When a subscriber disposes of the session-ready wait before the session becomes ready, the broadcast receiver stays registered against the context. That leaks the receiver and leaves a stale callback behind. Disposing early should release the receiver just as completion already does.

Right now `subscribe` registers an anonymous `BroadcastReceiver` through `BuzzAdBenefit.registerSessionReadyBroadcastReceiver`. The only place it gets unregistered is inside `onReceive`, right before `emitter.onComplete()`. If the downstream disposes first, which probably happens with a timeout or when a screen goes away, nothing ever unregisters it. The receiver then holds `parent.context` and the emitter until the broadcast arrives, and that may be never.

I'm moving the receiver into a local variable and putting the unregister call in `emitter.setCancellable`. RxJava runs the cancellable on dispose and also on terminal events, so `onReceive` can just call `onComplete()`. This covers both paths and unregisters only once, instead of keeping the manual unregister and adding a second path alongside it. One edge case: if the broadcast somehow fires before `setCancellable` is attached, RxJava runs the cancellable as soon as it is attached, so the receiver is still unregistered. A test should subscribe, dispose before any broadcast, and check that the receiver is unregistered. It should also check that a ready broadcast completes the stream and unregisters exactly once.